Many abstract hooks on LibApplication have names that do not match what they do. isSplashShown actually reports whether a user is logged in. getBuildTag returns the logged-in user's id, getVersionCode returns a push token, and getUserName returns the message environment. setChannelId cancels a notification, and setUserInfo switches the app language. Callers in the messaging and push code read wrongly, and new code is easy to get wrong. Each hook should carry a name that says what it does, with no change in behaviour, so the message and push code reads correctly.

LibApplication declares a long list of abstract hooks that BaseApp implements, and library code such as MsgCountManager, MsgDispatcher and FCMApp calls them. Reading those implementations shows the mismatch plainly. isSplashShown returns UserManager2.getInstance().isLogin(). getUserName returns ConfigManager's getMsgEnv(), and FCMApp uses it as a topic prefix. setChannelId cancels a notification by the id's hashCode and skips empty ids. setUserInfo sets the language across several helpers and reopens MainFragment at tab 0. initConfig only calls FCMApp's updateTopicSubscription. registerListener(Request) refreshes the ad and remote config. setPaymentListener forwards to notifyPushMessage, and startMain hands the bundle to FCMApp.handleNotification. getBuildTag is compared against receiverUserId, and getVersionCode is taken as the push token in requestToken. So a check like "if (!isSplashShown()) return" in MsgDispatcher reads as splash logic when it is really a login gate.

I plan to rename each abstract method to match its behaviour and leave every body as it is. The new names are isUserLoggedIn, getLoginUserId, getPushToken, getMsgEnv, cancelNotification, changeLanguage, updateTopicSubscription, refreshRemoteConfig, notifyPushMessage and handlePushNotification. setAccountListener and setLoginListener both call UserManager2.addListener, which adds a listener rather than replacing one. There is also a removeLoginListener, so addAccountListener and addLoginListener fit better. The Javadoc on removeLoginListener has to say "Undoes addLoginListener". I'm choosing a straight rename over keeping the old names as deprecated aliases. These are abstract, so aliases would make every implementer carry both names, and the callers probably all live in the project. I'll also tidy parameter names that were misleading, such as needCrypto, type, lister and returnListener.

The compiler catches a missed override, but only if every subclass of LibApplication is updated. BaseApp is the obvious one, and any other subclasses still need a look. Every call site needs updating too: MsgCountManager, MsgDispatcher, FCMApp, and probably more elsewhere. Comments that mention the old names need the same care. The requestToken doc should refer to getPushToken, and the comment above buildTopic still talks about a user name and probably needs a look.

A test should show that behaviour is the same. isUserLoggedIn should follow UserManager2's login state. cancelNotification should ignore an empty id and otherwise cancel by the id's hashCode. getLoginUserId should still decide whether comment_reply and comment_praise items are counted. A non-empty getPushToken should still skip the Firebase token request.